The holiday editor's save validation casts `viewModel.office.getValue()` and `viewModel.region.getValue()` to String even though they already return String. The casts clutter the checks and hide the real types. I want them gone so the code reads cleanly and stays consistent with the other screens getting the same cleanup. Behaviour must not change.

In the save path, when the category is `OrganizationLevel.OFFICE`, the code casts the office value to String and shows "Please select an office." if it is null. When the category is `REGIONAL`, it casts the region value to String, passes it to `yh.i_2.G`, and shows "Please select one or more states, or all states." if that returns true. The casts are probably redundant because these state holders are typed to String. The same cleanup is happening at many `getValue()` call sites across the UI code, so this is one call site in a wider pass rather than a fix for a runtime bug.

I'm only dropping the casts, not restructuring the validation. The null comparison and the `G` call should behave exactly as before. That holds only if `office` and `region` really are String-typed, and I still need to confirm that, because otherwise the code won't compile or `G` could resolve to a different overload. Tests should check both error messages and that a valid office or region selection still reaches `ViewModelLaunchHelper.launch`.